When a PDF print job cannot read an image, the problem is not reported to whoever started the print. This covers the custom cover logo, the default application icon, or the rendered hardware image on the cover page and in the other reports. The cover page report should let such read failures reach the caller, as the other PDF reports will. The print can then be stopped and the error shown to the user. Today the user can end up with a document that looks finished but is incomplete, and gets no sign that anything went wrong.

The cover page report builds its page through a chain of private helpers. `printReport` calls `printCoverPage_Title`, which calls `printCoverPageImage` to place the logo from `getController().getCoverImagePath()` or the application icon. `printReport` also calls `printCoverPage_Overview_and_Index`, which adds `printOverview()`, and that in turn builds an image through `generatePDFHardwareImage`. None of these methods declares any checked exception. So any I/O failure while loading or encoding an image probably has to be handled deep inside that chain, where the code cannot stop the print job or tell the caller.

The shared contract is changing: `IPrintPDFReport.printReport` will declare `PrintMacroException` and `IOException`. The hardware, motion monitor and pre-migration reports are being changed the same way. I will add `throws IOException` up each path, from `printCoverPageImage` and `generatePDFHardwareImage` through `printOverview`, `printCoverPage_Overview_and_Index` and `printCoverPage_Title` to `printReport`, and import `java.io.IOException`. I considered wrapping the failure in an unchecked exception, or catching and logging it where the image is created. I rejected both because they keep the current behaviour of hiding the failure. A checked exception forces every caller, including `setupReports` in the controller, to make a decision about it. The override only needs `IOException`, which fits within what the interface allows.

Callers of `printReport` and `setupReports` still need a look, so that the new exception is handled or passed on and not swallowed again. Both image sources matter: a custom cover path and the fallback icon when no custom path is set. A test should give the report a cover image path that cannot be read. It should then check that an `IOException` reaches the caller of `printReport`, rather than a PDF being produced without the logo. It should also check that a readable image still gives a normal cover page.